The Android tests each carry their own copies of the same helpers. Every class builds argument maps by hand and has its own loop for waiting on a condition, with different deadlines. The shared `call` in the channel tests checks for an answer right after one idle of the main looper, so it cannot be used for answers that come from a worker thread.

I want one shared way to call a channel, build arguments and wait, used by every test.

Some service behaviour is also untested and should be covered:
- VPN consent being withdrawn before the service starts.
- `stop` with no service running.
- The core's output lines turning into the session error.

Today `VpnServiceLifecycleTest.await` has its own loop. It idles the main looper, checks the condition, fails after 15000 ms, sleeps 20 ms and tries again. It then drains the service executor and idles once more. `selection` builds its map by hand in a `LinkedHashMap`, and `drain` is package-private. Other test classes repeat all of this. `CoreOutputTest` submits an empty task to `PELTEZOVpnService.executor` itself. `NetworkDiagnosticsTest` has its own 20-second polling loop around `callFromDart`.

The cause is that `MainActivityChannelsTest.call` asserts `answered` right after a single idle. That only works when the handler answers on the main thread, so every class that talks to a worker-backed method wrote its own wait.

I will make the channel test class the single home for these helpers:
- `send` fires the call and idles.
- `call` waits for the answer through a shared `await`, which parks between checks and gives up after 20 s.
- `args` builds the argument map.

In this class, `await` becomes a thin wrapper: the shared wait, then `drain`, then a final idle. It no longer throws `InterruptedException`. I make `drain` public and document it so `CoreOutputTest` can use it. `selection` collapses to one `args` call. The map type may change, but the channel reads arguments by key, so I expect order not to matter. That still deserves a glance at how the handler reads them.

I considered keeping each class's loop and only lengthening the deadlines. That would leave three slightly different notions of "wait" to drift apart. One shared `await` also gives one failure message, "waiting for …", across all tests.

With waiting settled, I add the missing coverage.

The first case extends the LAN-sharing test:
- Destroy the controller.
- Start through the channel.
- Set `ShadowVpnService.setPrepareResult` to an intent, so `prepare` reports that consent is needed.
- Run the services.

The service must stop with state "error" and the message "Android VPN permission is no longer granted". That pins down that the service checks consent itself and does not trust the earlier check.

The second case calls `stop` with no service left. Before calling it I destroy the controller and `drain`, so the executor's pending work cannot race the reset. The call must return TRUE, and the state, error and errorSequence must read "stopped", "" and "0".

The third case is about the core's output in the xray test. I feed a `ProcessTask` a real `printf` process and the probe's listener. The output has four lines: "read ERROR", "dial failed", an ANSI-coloured "REALITY handshake" and an ordinary line. The expected error is "REALITY handshake", with the colour codes stripped, and errorSequence becomes "3". That pins down four things:
- Matching ignores case.
- Each of the three keywords counts.
- Ordinary lines are ignored.
- The latest match wins.

I keep this class focused on the lifecycle and remove some checks:
- The restart assertions after an expired authorization.
- The zero-expiry and `connectionDesired` cases of `canAutoStart`.
- Most of the refused inbounds in `validateInbounds`, keeping the blank-username refusal.
- The `socks` on `::1` entry from the accepted list.

Before I do, I need to confirm these behaviours are still exercised somewhere. I should not assume they are.